In the push registration code, a local variable named `pushUrl` holds the configured platform name, not a URL. The name misleads anyone reading how the registration request is built. It should describe what it actually holds, with no change to the data sent to the server.

Today `updatePushPreferences` reads `pushRegistrationService.config.platform.name` into a local called `pushUrl`. It then passes that local as the third argument of `PushRegistrationApiModel`, right after the token and the "FCM" string. The value is a platform or environment name, so calling it a URL invites someone to "fix" it by putting an address there, or to misread the request. I'm renaming the local to `environment`, which matches what the value means. This fits alongside other naming cleanups in the project, such as `uriWordpressOld` becoming `sportUri`.

This is a pure rename inside one function. The value, the argument order, the "FCM" literal and the rest of the device fields stay exactly the same, so nothing else in this file has to change. A test, if any, should confirm that the registration model still gets the platform name in the same position as before. I still need to check whether the model's own parameter name also says URL, which I'd fix separately.